The listener class that passes stream info and fetch errors back to the Audio474430 activity is hard to read. Its field is called this$0, and its parameters are named s, i, audio and audioitem. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

Right now Audio474430_StreamInfoHandler keeps the activity in a field named this$0. onStreamInfo forwards its StreamInfo to showTrackInfo together with the stored item. onError saves the raw string into lastBadHtml only when the int is -3 or -1. Nothing is broken. The problem is that this$0, s and i hide what the values mean. I am renaming the field to activity and the parameters to item, info, response and code. The companion handlers (ItemInfoFallback, TrackInfoHandler, TrackInfoFailure) get the same treatment, so the classes stay consistent.

The constructor parameters now have the same names as the fields, so the assignments need this. in front. Without it they would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. The -3 and -1 checks and the comment stay exactly as they are. The field names are probably not read from outside the class, but I will check that before renaming. A test should confirm that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for other codes, and that onStreamInfo reaches showTrackInfo with the stored item.